Every view model repeats the same request wiring: subscribe on io, observe on the main thread, wrap in a subscriber. None of them handle being offline. They should share one way of sending requests. That shared path should fail straight away with an error when there is no network, and should tell the app about it, so screens do not wait on calls that cannot succeed.

Today loadUserInfo calls api.getCurrentUser(), and then itself chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a ResultSubscriber around the ResultObserver. The video, collection and chapter view models copy this chain. Because it is copied, there is no single place to check connectivity. I am putting a protected generic request(Observable<T>, ResultObserver<T>) on BaseViewModel. It uses the context it already holds to ask ConnectivityManager for the active network. If that is null or not available, it calls observer.onError with a Throwable, posts BusEvent 99 on EventBus and returns. Otherwise it probably subscribes the same way the inline chains did.

This view model then just hands the Observable and its anonymous observer to request. It keeps setting DataBus.userInfoData in onNext and keeps its empty onError. I drop the three imports it no longer needs. The helper depends on context being set before the first call, so that needs a look. A test should pin down that being offline gives an immediate onError and one event 99, and that being online still delivers onNext on the main thread.